Every time BackStack waits for a postponed transaction to be popped, it registers a back-stack listener on the FragmentManager that is never unregistered. The listeners pile up for as long as the screen lives. Each one keeps its emitter and captured state alive, and every later back-stack change still calls all of them. The listener should stop being registered once its wait is over or nobody is waiting anymore.

Right now registerPopListener adds an anonymous OnBackStackChangedListener to fragmentManager. It uses a `handled` flag so the emitter completes only once, when containsTransaction(postponedTagId) turns false. The comment even says the listener stays registered. So each pop wait leaks a listener for the life of the fragment manager. I'll keep the listener in a local variable and attach removal to the emitter's cancellation. Then removal happens both when the emitter completes and when the subscriber unsubscribes early.

The tricky part is that completion usually fires from inside onBackStackChanged itself. Removing the listener synchronously there would change the list while the fragment manager walks it by index, which would probably skip the next listener. So I post the removal to the main looper instead of calling it directly. The `handled` flag still guards against extra calls between completion and the posted removal. A test should check that once the tracked transaction is popped, the listener count drops back on a later loop turn, and that other listeners still receive that same change.